CollapseAction doubles as the coroutine body it launches, so the class publicly exposes a two-argument invoke that any caller could run directly to collapse the sheet. The dismiss action should present only its no-argument invoke, with the launched work kept private.

Right now CollapseAction implements both NoArgFunction and Function2. Its no-argument invoke hands `this` to Coroutines.launch as the block, and the launched block is the class's own two-argument invoke, which sets state.currentValue to ExpansionValue.Collapsed. This leaks an implementation detail. Anyone holding a CollapseAction can treat it as a Function2, or call invoke(scope, continuation) directly and skip the launch entirely. A separate named inner class would also work, but a lambda cast to Function2 keeps the body next to the launch call. It also lets the class drop the Function2 interface.

Behaviour should stay the same. The same scope, the same null arguments and the same flag value 3 go to launch, and both the block and invoke still return Unit.INSTANCE. The raw Function2 cast is needed because launch probably expects that type. A test should check that invoking the action launches a block in the given scope and that the block leaves the state Collapsed. It should also check that CollapseAction is no longer a Function2.